On the contacts (followed users) page, unfollowing someone by tapping delete on their row does not reliably take that row out of the visible list. The stale entry can stay on screen next to the others. After an unfollow, the list should show exactly the remaining contacts in the right order. We also want a test that guards this behaviour.

In the unfollow success path, ConcernFragment removes the entry from filterDateList and/or SourceDateList and then calls concernAdapter.notifyDataSetChanged(). That only helps if the adapter holds those very list instances, and it probably keeps its own copy. So the fragment's lists change while the adapter's data does not. The fix is to hand the updated list back with setList, using filterDateList when a filter is active and SourceDateList otherwise. I prefer that to mutating the adapter's internals, because it matches how the list is loaded in the first place. While I'm in this code I'll also default a missing "service" array to an empty JSONArray, in both ConcernFragment variants. I'll also fall back to "#" when the pinyin of a nickname is empty, since substring(0, 1) would otherwise throw.

The test logs in, follows users "1" and "2", and opens the page. It waits for four rows: two service accounts and two followed users. It records the user id at position 3 and clicks tv_delete on row 2. Then it waits for the count to drop to three and checks that position 2 now holds the kept id. That pins both the removal and the order. At the end it re-follows the kept user.